The confirm-password button in SetPasswordFragment builds its own inline lambda to launch the submit. Other screens route their button clicks through shared, indexed click-dispatcher classes instead. This button should do the same, so click handling stays uniform and the submit flow is easier to follow.

Right now the tv_confirm_password TZUILoadingButton gets an anonymous listener that calls lifecycleScope.launch and runs submitPassword() inside it. Other screens, such as the schedule-SMS job, wire their buttons to small shared listener classes that take the owner, the entry and an integer action code. I want to hand this button to ClickDispatcher2 with this fragment and the code 3. I pick this over keeping the lambda so that every click path goes through the same dispatch style.

The dispatcher lives in another package, so whatever it reads off the fragment has to be visible to it. That is why businessType stops being private, just as phoneNumber and confirmCode already are. I still need to check that action 3 in ClickDispatcher2 launches submitPassword() in the fragment's lifecycleScope. A test should tap the confirm button and check that exactly one submit happens.